The allowedCountries passed to the address sheet do not restrict the country picker. They land in the wrong configuration slot, replacing a different default country set that should keep its 20 entries. The sheet should honour the allowed list and leave that default alone.

Right now `show()` copies `fragment.configuration` into a new `o_2`. It keeps `defaults.n` in the third position and puts the `LinkedHashSet` of allowed countries in the eighth, which overwrites `s`. The launched args carry that configuration as `m`, so the allowed list ends up in `m.s` and `m.n` keeps its default. I'll pass the allowed set as the third argument and `defaults.s` as the eighth, leaving the other fields copied from the defaults. I'm keeping the `LinkedHashSet` so the caller's order is preserved. The constructor's argument order is easy to get wrong, so I'll double-check every other caller of `o_2` too.

I'm also replacing the direct `attach((Activity) ...)` call. Instead I'll add the fragment to `android.R.id.content` through the activity's fragment manager with `commitNow()`, so it goes through the normal lifecycle. Tests that call `attach` need the same switch.

The tests should pin down two things. With no countries set, `m.n` is empty and `m.s` has its 20 defaults. With mixed input like "CA", 7, "US", only the strings reach `m.n`, and `m.s` equals a fresh fragment's default.